Changing the level of a saved interest does not work. Calling updateMyCart does not change the existing entry. It adds a second row, so the old level stays and a duplicate appears. Separately, a user who upgrades the app keeps the old database tables, so the app fails when it saves interests with the current columns. Updates should change the row in place, and upgrades should leave the database with this version's tables.

Right now updateMyCart builds its ContentValues and then calls db.insert on TABLE_MY_CATEGORY. Its own doc comment admits this. Every call adds a row and returns the new row id or -1. I'll switch it to db.update, matching on KEY_MY_SUBCATEGORY_ID = subcatid. The return value becomes the number of rows changed, which callers can check, so the doc comment needs rewriting. The return type stays long. Callers that treated the result as a row id probably need a look. I'll match on subcategory id because that is the identity of a saved interest. If two rows share a subcategory id, both would change.

onUpgrade only calls onCreate. If onCreate uses plain CREATE TABLE, that probably fails on tables that already exist. If it uses IF NOT EXISTS, the old schema is simply kept. I'll drop TABLE_MY_CATEGORY, TABLE_MY_SESSION and TABLE_MY_Notification before recreating them. That discards the old data, which I accept here rather than writing column migrations. I want two tests. One opens a database with an older version and a reduced mycategories table, then inserts through the adapter. The other inserts two interests, updates one, and checks it returns 1 and that both rows are in order.